The event bus accepts nullable events and subscribers today. A null can be posted, registered or unregistered, and the bus swallows the resulting failure without telling anyone. Callers should only be able to pass non-null values, so these mistakes are caught at compile time and stop vanishing at runtime.

Right now IvaEventBus overrides post, register and unregister with nullable parameters (EventModel? and Any?). Each one hands the value straight to greenrobot's default EventBus inside a try/catch that swallows every Exception. A null therefore fails inside the library and the failure is dropped, which the class comment itself admits: callers never learn that a call failed. The real cause is the nullable signature, so the fix is to make the parameters non-null rather than add a null check inside each method. A null check would just be one more silent path. I'm leaving the catch blocks alone for this change.

Since these are overrides, the EventBus interface has to change to the non-null types too. Every call site that passes a nullable value then needs a look, and probably a `!!`, a `?.let`, or an earlier guard. A test should pin down that valid posts and register/unregister still reach greenrobot, and that a null is rejected at compile time.